The compact history preview on the home screen does not hold together. Its row holder reads the list position through a call whose name and meaning are unclear, looks up the content text view by an id belonging to the image-cropping library instead of our own layout, and takes its type icon and colours from a chip-styling class the rest of the app does not provide. Each row should show its trimmed content, the type icon with the matching tint and background, and the format icon. Tapping or long-pressing a row should report the entry that row currently shows.

Today PreviewViewHolder finds contentView through com.yalantis.ucrop.R.id.content, while the date, format and type views beside it use the plain R ids. The tap and long-press paths, notifyClick and performLongClick, get the row index from holder.l(), and the long press reads it twice: once to fetch the entry and once to pass as the position argument. The bind step styles typeIndicator through ChipStyles.Companion with getIcon, getTintColor and getBackgroundTint.

None of these three fits the app. An id borrowed from another library's R only works as long as that library happens to define it, and it is not a contract with our layout. The content view should come from R.id.content, like its neighbours. The meaning of l() is unclear. What the listener needs is the holder's position within this adapter, because that is what getHistoryEntry indexes into the ListAdapter's current list. I will call getBindingAdapterPosition rather than getAbsoluteAdapterPosition. The binding position stays correct even if this adapter is later wrapped in a concatenating adapter, and the older getAdapterPosition is deprecated.

For the type styling I am adding a Kotlin ChipStyleHelper under app.export, next to FormatIconMapper and with the same companion shape, so Java callers keep the Companion. style. getTypeIconRes, getTypeColor and getTypeBackgroundColor replace the three ChipStyles calls. They map any unknown or null type to "text", so a stale or missing type still renders as a text chip instead of failing. The colours are looked up by name as type_ plus the type, and the background adds a _container suffix. So every known type needs both colour resources, and that still needs a check against the resource files. The helper also carries label, drawable and type-detection functions for other screens. The format icon line stays as it is, and so does the comment about recomputing the card colour on each bind.

One edge needs a look. getBindingAdapterPosition can return NO_POSITION while a row is being removed or before layout settles. In that case the lookup in getHistoryEntry would be asked for an invalid index, and the callers may need a guard. The comment on onItemLongClick should name the new call so it stays accurate. Other users of ChipStyles or of the cropping library's ids elsewhere probably need the same treatment.

A test should bind a row with a known type and with an unknown one. It should assert that the "text" icon and tint are used for the unknown type and that the content text has line separators removed and ends trimmed. It should also check that a click after submitting a new list delivers the entry at the holder's current position.